Several public constants in our SDK constants class are misspelled or misleadingly named, which makes them hard to find and easy to misuse. Examples: the request-parameter key name "PARAMES", the heartbeat pair spelled "HEST" for the string but "HEAT" for the int (a comment even warns to search for both), "TRSCKING" in the two tracking URL names, "NERWORK" in the reconnect-mode names, and "STRING_FORMAT", which actually holds a charset name. Please give these constants correct, consistent names. Keep every value unchanged, since other code and the server depend on them.

Right now the constants class exposes several names with typos. REQUEST_PARAMES, BI_TRSCKING_FOREIGN_URL, BI_TRSCKING_DOMESTIC_URL and the three API_NERWORK_ERR_RECONN_* modes are misspelled. The heartbeat pair disagrees with itself, REQUEST_BI_STR_TRACKING_HEST next to REQUEST_BI_TRACKING_HEAT, and a Javadoc only explains that mismatch. STRING_FORMAT holds "utf-8", and its own comment calls that a charset name, so the identifier says the wrong thing. I want each name to read what it means: PARAMS, TRACKING, NETWORK, a single HEARTBEAT spelling for both heartbeat constants, and CHARSET for the encoding. Once the heartbeat names agree, the "search for both" comment has nothing left to explain, so it goes.

I am renaming identifiers only, not values. REQUEST_PARAMS still maps to "parames" and the heartbeat string stays "Beat". Those strings are probably keys or action names sent over the wire, so correcting them would be a protocol change, not a cleanup. The reconnect modes stay 0, 1 and 2, and the URLs stay empty. Because these are compile-time constants, compiled callers already hold the values inlined, and only source references break.

So every reference to the old names has to move to the new ones in the same change, including the network, heartbeat and reporting code and anything that passes STRING_FORMAT to a charset lookup. I still need to search the project for each old name. Alongside this I am tidying other spelling and naming slips in the same spirit, such as the JaonStrToMap helper and its test, plus vague local names. A test should confirm that the renamed constants keep their exact old values, and that the project builds with no remaining references to the old names.